The alarm settings in ScrollingLineGraph's setParameter are keyed by bare numbers 1 to 6. The doc comments describe them as "ids 1–6" and "parameter 5". Nothing in the switch ties those numbers to the ids that callers send through UIListener. A reader has to match them up by hand, and if the caller-side ids ever change, the graph would quietly ignore or misroute settings. The switch should match on the same named alert ids that callers use, and the comments should refer to them by name.

Right now setParameter switches on the literals 1 through 6 to set alarmEnabled, alarmMode, alarmDuration, alarmDirection, thresholdPercent (which also rebuilds thresholdLine from viewHeight and viewWidth) and alarmChannel. Unknown ids fall through and are ignored. The only link to the rest of the app is a comment that lists the order. I want each case to name the UIListener constant it answers to: ALERT_ENABLE, ALERT_TYPE, ALERT_DELAY, ALERT_DIRECTION, ALERT_THRESHOLD and ALERT_CHANNEL. Then a caller and the graph can't drift apart without it showing. I'm doing the same cleanup in other places, replacing styleable indexes, cursor field types and GATT property bits with their named constants.

I need to check that those UIListener constants exist as compile-time int constants, or the switch won't compile. I also need to check that their values still map each id to the same field as today. Otherwise this becomes a behaviour change rather than a rename. The comment on checkAlarm says thresholdLine comes from updateLayout or "parameter 5", so it should now say ALERT_THRESHOLD. The setParameter doc should describe the ALERT_ ids instead of the range 1–6. The unboxing casts and the unknown-id fallthrough stay as they are. A test should send each ALERT_ constant with a value and assert that the matching field changes. It should also send an unknown id and assert that nothing changes.